DataSource's onEvent and onState are typed against kotlin.coroutines.jvm.internal.ContinuationImpl, an internal Kotlin class. The rest of the package is moving off that class, and this interface should type its continuation parameters against the package's own continuation type so callers and implementers agree.

Right now DataSource imports kotlin.coroutines.jvm.internal.ContinuationImpl and uses it as the last parameter of onEvent and onState. Both methods return Object, so the result is either a value or a suspension marker. Neighbouring types such as ScopeReader, SuspendResultSource and the continuation classes like WriteScopeContinuation now take or extend ContinuationBase. That leaves this interface as a mismatch: implementers that pass a ContinuationBase-derived frame would not type-check against ContinuationImpl. I'll swap both parameter types to ContinuationBase and drop the import. I won't widen the parameter to Continuation2, because the siblings chose the base class for the same role.

The config getter and the generic parameter stay as they are. Every implementation of DataSource and every call site of onEvent and onState probably needs the same type change, and those still need a look. The main check is that the build compiles with no remaining ContinuationImpl references.